On the staff messaging screen, if a user picks staff, taps send and then rotates the phone while the compose dialog is open, the app breaks instead of showing the dialog again. The dialog should come back on the recreated screen, addressed to the same chosen staff.

SendMessageDialog depends on init having set activity and staffsList before it is shown, and onCreateDialog calls activity.getLayoutInflater() straight away. When the phone turns, the system destroys the fragment and builds a new one through its no-argument constructor, so init never runs. activity is then null and onCreateDialog probably throws a null pointer exception. Passing the values as arguments would not work well here, because an activity and a list of staff cannot be put in a Bundle in any simple way.

My plan is to notice the null activity in onCreateDialog and call init myself. The activity comes from getActivity(), cast to MessageStaffActivity, and the recipients come from that activity's staffFragment.selectedList. This assumes the staff fragment, with its selection, exists by the time the dialog is recreated. That needs a look, and I will note the fallback in the class comment. A test should open the dialog for a chosen staff member, call recreate on the activity, and check that a new MessageStaffActivity is on top and still shows the dialog's message field.